Code that needs an ExternalIntentFactory cannot use the app's FragmentRouter today, because the router does not provide that role. The router should fill it. Every screen's code ships inside the app, so intents it is given should reach their screens unchanged.

FragmentRouter extends ActivityLauncher. It maps an integer fragment id, or a ComponentName, to a class name. For a target it builds an intent that passes through AppModuleDownloadActivity. Ids with no case, negative ids and a missing extra all resolve to null. The router is not an ExternalIntentFactory, so anything that asks for one probably gets no usable instance from it. In this app every screen's code is already installed, so no module ever has to be fetched before a screen opens.

I will have FragmentRouter implement ExternalIntentFactory and add a final wrapIntent(Intent, Object options). It returns the intent as passed and ignores options. I am not routing the wrapped intent through the download activity, because there is nothing to download. The existing mapping code and its null cases stay untouched. I still need to check where the factory is bound and whether any caller expects a new intent object. A test should show that wrapIntent returns the very same instance, with its extras intact, whether options is null or not.